In the saved-state attach and restore paths of BillingSetupHelper, the lifecycle is accessed through opaque single-letter members: `d` for the current state and `a(...)` for registering observers. Nobody can tell what the INITIALIZED and STARTED guards actually check without digging. These calls should read in terms of the lifecycle's current state and observer registration, so the guards and their error messages are clear and maintainable, with unchanged behaviour.

Right now the attach path reads `lifecycle.d` and requires it to be `Lifecycle.State.INITIALIZED` before registering a `Recreator` and a `StateObserver(savedStateRegistry, 2)` through `lifecycle.a(...)`. The restore path throws if `lifecycle.d.compareTo(Lifecycle.State.STARTED) >= 0`, and it interpolates `d` into the message "performRestore cannot be called when owner is ...". The comments next to these checks already say what they mean: register while INITIALIZED, restore before STARTED. The names don't match those comments. I'll rename `d` to `currentState` and `a` to `addObserver` on the lifecycle type. Renaming beats wrapping with local helper functions here, because the meaning belongs to the lifecycle class itself, and every other caller benefits too.

The comparison operators stay exactly as they are: `!==` against INITIALIZED and `>= 0` against STARTED. Observer registration order stays the same, and so do the `attached` checks and the flag assignments, so behaviour shouldn't shift. The lifecycle class and all other usages of `d` and `a` elsewhere in the project need the same rename, so I'll search for them. A test should confirm that attaching outside INITIALIZED still throws, that restoring at STARTED or later throws with the state name in the message, and that both observers are still registered on a fresh owner.